Opening a category whose id is no longer in the category tree should show the usual "no categories" message. This applies to the news category search screen, and to the news and video category lists as well. Today that screen does not tell the user that the category no longer exists.

In CategorySearchActivity, when a categoryId is set, the loaded list is replaced with the result of findCategoryById(this.categoryId, localList3). If the tree no longer holds that id, the lookup probably returns null. The code then goes straight on to the single-entry handling, which opens a leaf or replaces a parent with its children, and then builds the list from a null value. The empty-data branch above already shows StringIds.no_categories through _dataLoadHelper.showMessage. The cleanest fix is to reuse that same message: check for null after the lookup, show the message and return early. I'd rather not quietly fall back to the top-level list, because that would hide the fact that the category is gone.

The news and video category fragments have the same lookup pattern, so they get the same guard, using showResultsText with the black colour. A test should launch CategorySearchActivity with a category_id the stub tree does not contain, such as "alumni", and wait for the no_categories text to appear. Similar tests should pass a missing category to onCategorySelected on the news and video main screens.